When a mini app asks for the camera and the user grants it in the system dialog, the WebView request is granted, but the page itself is never told. A page that watches for permission changes keeps its old view of what it may use. Only location is reported today. The page should receive a `VKWebAppPermissionsChanged` event whose data lists `camera` once the user grants it.

Separately, tapping the retry button on the error screen should hide the stale page content while the reload's progress view is showing, not just start the reload.

Right now `VkBrowserView` wires the error screen's retry button straight to `presenter.reload()`. The existing test calls `reload()` directly, so it never runs the button's click path. It checks that the progress view becomes visible and the error container gone, but it says nothing about the content view. The view also never listens for kit events. The permission result reaches the WebView's `grant`, but nothing turns it into a JS event for the page. On top of that, `VkUiPermissionGranted.Permission` only knows `LOCATION`, so there is no page name to send for the camera.

My plan is for the view to subscribe to the kit's `JsApiMethod` entries in `JsApiRegistry` once the WebView is attached, and to forward the relevant ones to its own page. For that, the bridge state needs the app id. I will extend the permission enum with camera, microphone, storage and push names. The subscription must be disposed in `destroyView`, or a destroyed view would keep receiving events and write to a dead WebView. `sourceId` on the method is never set, so I probably can't tell page loads apart by it. I expect to match on the app instead, and that still needs a look.

For retry, I'd rather have a dedicated click listener that hides the content view and then reloads than put more logic in the lambda. Doing it in the presenter's `reload()` would reach into view state from the wrong layer.

The tests should go through real entry points. The retry test should click the actual retry button and assert that content is `INVISIBLE`, progress is `VISIBLE` and the error container is `GONE`. The permission test should build a page and send a camera `PermissionRequest` through the chrome client. It then grants `CAMERA` on the shadow application and delivers the result to the `PermissionFragment`, using the request code I believe that fragment derives from the permission set. It should wait for `VKWebAppPermissionsChanged` with data `{"permissions":["camera"]}` and still assert that the WebView request was granted.